The free note practice setup screen lacks a working key picker: its key section and start section do not show the twelve keys as toggleable chips or pass the chosen keys on at start. Users need to pick the keys to practise, with at least one always kept.

In this composition branch, the title section is followed by four Style slots. The second and fourth each build an ActionLambda from an index (0 or 1), a receiver (receiver2 or receiver3) and screenHolder. ActionLambda is a generic callback shape that does not render a key list or a start button over the selection, so the setup list is missing its key chips and start control. I am writing a dedicated KeySetupSection that takes the same three arguments. Kind 0 renders the header and the twelve NoteName entries in two rows of six, with each chip selected while its key is in the selection. Kind 1 renders a full-width rounded start button whose remembered click calls callback.accept with the current selection. Keeping the argument order lets me swap the constructor in place while the Style keys -689214404 and 1475818430 stay unchanged.

This only works if screenHolder really is a KeySelection here, so I need to check that. A chip tap goes through TaskRunner kind 24, so I also need to confirm that it toggles the key and refuses to drop the last one. Remaining ActionLambda callers need a look once these two uses are gone. A test should check three things: tapping a chip flips its selected state, the last selected key cannot be deselected, and Start passes the current selection to receiver3.